The check-in payment option screen keeps every payment step inside the fragment: the voucher (zero-price) commit, the TPM payment, the international payment, the generic payment process and the repeated payment-status check, plus the card-number field watcher. This makes the fragment large and hard to follow. The steps cannot be exercised or reused on their own. I want each of these payment steps handled outside the fragment body, with the same inputs and the same results as today. What the user sees must not change: the loader, the payment requests, the commit and the retry limit on status checks.

Today each payment entry point in the fragment shows the loader, builds its request wrapper and then, inside GlobalScope.launch, calls a private suspend member. Those members are paymentVoucherCoroutine with the commit request and navToken, paymentProcessTPMCoroutine with navToken, the TPM params and the commit booking, paymentProcessIntCoroutine, and paymentProcessCoroutine. The status poll calls checkPaymentProcessCoroutine while checkInViewModel.paymentUrlCount is at most 10. Past that it resets the counter to 0 and stops. The card edit texts each get a CardNumberTextWatcher built from the index, the fragment and the list.

I plan to move the bodies of these steps into separate units that take the fragment as an explicit receiver. The voucher, TPM and international flows become small runner objects built from the fragment and their arguments, each with a run() method. The generic process and the status check become functions, runPaymentProcess and runCheckPaymentProcess. The card watcher becomes CardEditTextWatcher with the same three constructor arguments. The request arguments go into kotlin.jvm.internal.Ref.ObjectRef holders, so the import has to be added. Why the holder is needed is unclear to me. Probably the extracted code replaces or clears the request while it runs. I want to keep that shape and not pass plain values until I have checked the runners. A simpler option would be to keep the suspend members and only split them up inside the fragment. That would not get the work out of the fragment, so I am not taking it.

Some things must stay exactly as they are. The loader is still made visible before the launch. The comment there still says the coroutine is expected to hide it, so every extracted runner must hide it on all of its outcomes. The commit booking wrappers are built with CommitBookingPaymentRequest(true) as before. The polling guard at 10 and the reset to 0 are untouched. The extracted code needs access to binding, checkInViewModel and navigation. Those members probably need to be visible outside the fragment, which I still need to check. Sibling screens are being reshaped the same way, with the OTP and personal-info fragments moving to external steps, so the naming should stay consistent with them.

A test should pin several things down. Each entry point should reach its extracted step with the same request, commit wrapper and navToken. The loader should end hidden on success and on error. The status check should run again only while the count is at most 10 and reset after that. The card fields should still move focus between groups through the renamed watcher.